PowerButtonView no longer builds against the current IconView base class. It calls a gradient helper and a shader field that IconView does not offer under those names, and it writes badge and layout fields it never declares. The icon should compile again and draw its shared gradient exactly as before, matching the other icon views.

Right now drawContent calls buildGradient over strokeRect from 0 to 1 and later sets this.fillShader on the paint. Other icon views in this batch, such as GlyphIcon5, LeafIcon23 and PartlyCloudyIconView, are moving to IconView's setLinearShader and shader. That tells me the base class exposes those names, so the old calls probably no longer resolve. I'll switch to setLinearShader with the same arguments and to this.shader, keeping the behaviour the same. The inner symbol and the badge still share one continuous gradient over strokeRect.

The method also assigns badgeCenterX and badgeCenterY, and the rest of the class probably uses a badge radius, a scale ratio and a scratch RectF. None of these are declared here, and they are not base-class fields. The other views declare their own working floats privately, so I'll do the same here rather than push them into IconView. Allocating tempRect once avoids a new RectF on every draw. I still need to check that every remaining reference in this class compiles. A render test should confirm that the badge position, which depends on innerWidth, and the gradient fill stay the same.